The booking, shop and takeaway screens that are only opened each build their own plain page from a separate layout, with their own title bar, back button and extras text. They should all share the one plain screen instead, so the pages look and behave alike and the copies stop drifting apart.

Today ReservePlainAct.showPlain inflates reserve_plain_page, colours the title bar, and lists the extras as "key: value" lines. NewAddMyAddress then fetches three fixed EditTexts (reserve_plain_et1 to et3) and the reserve_plain_btn_ok button and makes them visible. BuyPlainAct repeats the same setup on buy_plain with its own showExtra hook. PlainScreen already handles p_plain_layout, so I am extending it. It gets a body LinearLayout (plain_ll_body) that setUp returns, an extras helper, and a ShowsExtra interface that takes over from the old showExtra override. I prefer this to keeping per-module layouts with slots hard-wired in advance. With this approach NewAddMyAddress adds its own three EditTexts to the body, and the phone field can use a phone input type.

Because the ids change, the tests have to follow. In this test the address form now reaches its fields as children 0 to 2 of plain_ll_body and clicks plain_btn_ok. The takeaway tests switch to plain_lv and plain_ll_body in the same way. The test should still check that the request sent to addServiceAddress includes the typed address and that the screen returns RESULT_OK.